The upload chain's step contract is internal, so code outside the module cannot write its own steps for the chain. That contract should be public and implementable by others. The built-in upload step itself should stay an internal detail, and the module must still compile.

Today IUploadStepProcessor is internal while UploadStepProcessor, which implements it, is public. That pairing only works because the interface is hidden. Once I make the interface public, the concrete upload step would remain public API. That is more than I want to expose, since it is tied to AppCIALog and UploadUtil internals. So I make the interface public and the class internal. The other option, keeping both public, would let callers build and hold the built-in step directly, which I would rather avoid. Anything outside the module that currently names UploadStepProcessor will break, and I still need to check for such uses.

The same pass touches MtCropHprofCacheInfoBean. Its validity check here becomes a function call, isValidData(), where it was read as a property. I still need to check the bean so the call matches, and look for other callers that read it as a property. The control flow stays the same. An invalid bean still logs "data is not valid" with the crashTime pathTag. A test should confirm that an invalid bean takes that branch and a valid one reaches the upload path.